The time picker handling for custom parking durations writes every routine event to the log at error level. Picking a start or end time, totalling a duration, or hitting an ordinary validation case (end before start, start in the past, duration capped at 31 days) all show up as errors. That buries real failures and makes the logs misleading. These messages should be logged as debug output. The toast calls here also need to follow the shared toast helper's updated way of showing a message from a string resource, so the listener keeps compiling and behaving as before.

Right now `TimeSetListener` handles three cases: `onEndTimeSet`, `onStartTimeSet` and `onTotalTimeSet`. Each one logs what the user picked through `CustomDurationActivity.LOG.e(...)`, and the validation branches log through the same call. That covers an end time before `entryTime`, a start time earlier than `now` that is reset to the current time, and a duration above `MAX`, which is `31*24*60*60`, that is clamped. Every one of these is normal user interaction or expected input correction. None is a fault, yet all of them land at error severity.

The cause is just the choice of logging call. The `e` method is being used as a general-purpose logger. The sibling listeners do the same thing: `ParkingOptionsTimeListener`, `CustomDurationDateListener` and `ParkingOptionsDateListener` all use `e` for the same kinds of messages. So the fix is to move each of these calls to `debug`. The message text and the `String.format` patterns stay exactly the same. Only the severity changes. I'm not adding new log lines or removing any, so the sequence of events in the log stays comparable.

The toast calls pass string resource ids such as `R.string.end_time_must_be_after_start_time`, `R.string.please_select_a_specific_time`, `R.string.set_parking_time_to_max_31_days` and `R.string.set_start_time_to_current_time`. The helper now exposes resource-id toasts as `showToastRes`. Probably the point is to keep them distinct from a string-message overload, where passing an int could silently pick the wrong method. I could keep a `showToast(int)` shim to avoid touching callers. But the other listeners and `ReminderDateClickListener` are moving to the new name together, so a shim would just leave two spellings around. I'll update every call in this file. Any other callers across the project still need a look so none are left on the old form.

The control flow itself stays untouched. The end-before-start check still returns without changing `durationSeconds`. A zero duration still only shows the "please select" toast. The clamp still sets `duration = MAX` before assigning it. The past-start case still replaces `activity.entryTime` with `now`, which has seconds and milliseconds zeroed. One edge case to keep in mind is that the comparison is `calendar.before(...)`. An end time exactly equal to the start is therefore not rejected by the first check. It falls through to the zero-duration branch and gets the "please select a specific time" toast instead. I'm keeping that as it is.

A test should pin down behaviour, not just that the code compiles. It should check each branch. An end time before the entry time should show the end-after-start resource and leave `durationSeconds` unchanged. Equal times should show the select-a-specific-time resource. A span longer than 31 days should end with `durationSeconds` equal to `31*24*60*60` and show the max-31-days toast. A past start time should set `entryTime` to the current minute. A total of 0:00 should show the select-a-specific-time toast. If the logger can be swapped for a recording fake, the test should also assert that these messages now arrive at debug level and that nothing is logged as an error.